The installed-app list crashes when any launcher activity has a label that is a CharSequence other than a plain String, such as a styled or spannable label. Every app with a valid label should appear. Loading theme preview bitmaps should also stop leaving file streams open.

Right now `fetchInstalledAppList` casts the result of `loadLabel` to String with `as`. `loadLabel` only promises a CharSequence, so a label that comes back as a spanned or other non-String type throws ClassCastException. That takes down the whole listing, not just the one entry. Calling `toString()` accepts any CharSequence and keeps plain String labels unchanged, which is all I need. I'm not adding a safe cast with a fallback name, because that would drop or mislabel real apps. In `getBitmap` the FileInputStream passed to `decodeStream` is never closed. Wrapping it in `use` closes it even when decoding fails, and the existing catch still logs.

The test helper `installLauncherApp` has to take a CharSequence label. Then a test can register an app whose label is a non-String CharSequence, such as a SpannableString. It should assert that the app shows up in the list with its label text intact.